The view binding classes refer to resources through names like R$layout.layout_ai_service and R$id.fl_daily, importing R$id and R$layout as if they were top-level classes. In Java source, the resource identifiers are nested classes of the generated R class and are written R.layout and R.id. As written, these imports and references likely do not resolve in normal source, so the binding code will not compile against the app's resources. LayoutAiServiceBinding and the other binding classes in the affected packages should reference layouts and ids through the standard R class so they build.

Right now LayoutAiServiceBinding imports com.vi.nhe.mediaplay.R$id and R$layout. It inflates through R$layout.layout_ai_service, and its bind method assigns each lookup id from R$id constants: fl_daily, fl_pet, fl_record, fl_remind, iv_daily, iv_pet, iv_record, iv_remind, and probably more further down. The dollar form is the binary name of a nested class. The compiler does not accept it as a source-level reference to R.id or R.layout unless classes with those literal names really exist. I expect they do not, because the resource classes are generated as nested members of R. That makes the binding code unbuildable.

The fix is to import com.vi.nhe.mediaplay.R once and qualify every reference as R.layout.* or R.id.*. I could instead import the nested classes (import ...R.id, import ...R.layout) and write id.fl_daily. But a bare id collides with the local int id used to track the missing view, and that form is unusual in binding code. The single R import is clearer. Resource names stay as they are and so does the control flow: inflate detaches and then adds to parent when attachToParent is true, and the missingId label still breaks on the first absent view. Only the qualifier changes. The rest of this file's bind method, beyond what I have open, also needs the same replacement, or the R$id import removal will leave dangling references.

The same pattern shows up in binding classes under com.priberio.assistant and com.bradevio.landalix.home, each with its own package's R. Every file has to import the R of its own package, not one shared R, and I still need to search the whole project for any remaining R$ usages. The main check is that the project compiles. A test that inflates layout_ai_service and calls bind should yield non-null fields, and a layout missing fl_daily should throw with that id's name in the message.